Several test classes for the phone game drive a kick by hand. They press FIRE, wait for the direction bar, stop it near a sideways offset, then stop the power bar at a step and fire. TrainingJobsTest keeps its own private helper for this sequence. MatchJobsTest repeats a variant of it inline, with different thresholds and timeouts. The kick procedure should be defined once and shared by every test that kicks, so the tests stay consistent and a change to kicking only needs updating in one place.

Right now TrainingJobsTest has a private kick(game, direction, power). It presses FIRE and waits for state 6. It then waits until kickSpin is within 2300 of the requested direction and presses FIRE again. Next it waits for state 7, waits until powerIndex equals the requested power, and fires. MatchJobsTest does a similar thing inline with a weaker rule: it waits for kickSpin below -8000 and for powerIndex at or above 6, each with a 3000 ms timeout. So the same gesture is written twice with different acceptance rules. A third test that wants to kick would probably add a third copy.

I'm moving the helper onto Phone as an instance method, since Phone already owns press, waitState, get and waitUntil, and every test holds a phone. A static utility class is the other option, but it would still need the phone instance passed in, and it would sit apart from the other interaction helpers such as leaveMatch. The body stays the same, with the phone. qualifiers dropped. In TrainingJobsTest the three call sites become phone.kick, and the private copy goes away.

MatchJobsTest changes to phone.kick(game, -11000, 6). That is a behaviour change to keep in mind. It now requires kickSpin within 2300 of -11000 rather than below -8000, and powerIndex exactly 6 rather than 6 or more, with 5000 ms timeouts. An exact power match depends on the bar actually passing through step 6 within the timeout. The training tests already rely on this for steps 8 and 1, so it should hold. That test's later assertions on ballKicked and the landing still need to pass with the stricter power value.